The wallpaper and skull pickers each have one click listener with a generic name, WallpaperOptionClickListener for the stone wallpaper and SkullOptionClickListener for the amsterdam skull. All the other options use listeners named after their asset, such as HippoWallpaperClickListener or ColorRedSkullClickListener. The generic names hide which option they handle and suggest they are shared. These two listeners should be named after their specific option, consistent with the rest, and their behaviour should not change.

In the wallpaper fragment, iv5 through iv7 get HippoWallpaperClickListener, OstrichWallpaperClickListener and StingrayWallpaperClickListener, while iv8 gets WallpaperOptionClickListener. The class comment says that class only handles the stone wallpaper tap. The skull fragment has the same pattern. ib1 gets SkullOptionClickListener, whose comment says it handles the amsterdam skull, and ib2 onward use names like ColorRedSkullClickListener and CountryUsaSkullClickListener. The generic names probably go back to when these were the first or only listeners. Now they read like base classes or shared handlers, which invites confusion.

I'll rename the classes and their constructors to StoneWallpaperClickListener and AmsterdamSkullClickListener, and update the two construction sites in Asset_Selection. I'm choosing a rename over a real generic listener that takes the asset as a parameter. A shared listener would be a larger refactor, and keeping one class per option matches how the rest of the code is organised. The constructor signatures and fields stay the same, so the listeners behave as before. I still need to search the project for any other references to the old names, such as other fragments, tests or comments. The skull listener's Javadoc mentions "the wallpaper listener", which should still make sense after the rename. No behaviour changes, so it is enough that the build compiles. A quick check that tapping iv8 and ib1 still selects the option and then advances the pager would confirm the wiring.